Portrait loading names its drawable through a hard-coded, fully qualified `de.jalvonix.cuddmi.R`. The portrait atlas should resolve through the module's own `R` class, so the app still builds and finds `bg_subscribe_ab_b_roles` if the package or namespace changes.

In `loadPortraitBitmap`, the fallback path locks on `Portraits` and caches each tile under `character.portrait.mod(8)`. On first use it decodes the atlas once with `BitmapFactory.decodeResource` and stores it in `Portraits.atlas`. It then cuts the tile out using `Portraits.coordinates`. The only odd part is the resource reference, which spells out `de.jalvonix.cuddmi.R` in full. That ties this file to one package path. If the namespace moves, or the resources end up in a generated `R` under another package, the reference stops compiling or points at the wrong class.

My fix is to refer to plain `R.drawable.bg_subscribe_ab_b_roles`. I'd rather not swap in a different fully qualified path, because that keeps the same fragility. For the short name to work, the file's package has to match the module namespace, or it needs an import of the right `R`. I still need to check which is true, and that probably ties into the other files changing with this. The caching, locking and cropping logic stays as it is. A test should check that a portrait renders from the atlas and that negative portrait values still land in tiles 0..7.